The gaokao student auth screen's view model stops compiling once the agent repository's query and submit calls for student auth are typed as possibly returning null. The state classes for the query and submit results still require a non-null value. The module needs to build again without changing what the screen shows for a normal response.

In AiPageGaokaoStudentViewModel, the result of queryStudentAuthStatus goes straight into AIQueryGaoKaoStudentInfoResult. The result of beginStudentAuth goes straight into AISubmitGaoKaoStudentInfoResult. With the repository now probably exposing these as nullable, both calls fail type checking. I could make the state constructors accept null, but that spreads null handling into every consumer of the state. I could also add an explicit null check that dispatches a custom error. I'll assert non-null with !! at the call site instead. That matches what I'm doing in the teacher, drawer, call-finish and capture view models, so the repository change is handled the same way everywhere.

The edge case is a genuinely null response. The !! then throws inside onRequest. Whether launch catches that and routes it to onError, which dispatches NormalError, still needs a look. In the query path LoadingState(false) is already dispatched before the assertion, so onError would clear loading a second time, which should be harmless. A test should check that a non-null result reaches the result state unchanged, and what a null result does.